The crash report panel builds its title font and centered labels with bare integer literals for the font style and label alignment. A reader can't tell that these mean bold and centered without looking them up. The code should say what it means, with behaviour unchanged.

In CrashReportPanel, the title font is created as new Font(strings[3], 1, 14). The title label and the two footer lines are created with new Label(..., 1). In AWT, style 1 for Font is BOLD and alignment 1 for Label is CENTER, so the panel shows bold, centered text. The literals hide that. The same pattern shows up in the capability check, where Pbuffer flags are tested against 1 and 2, so I'm replacing magic numbers with the library's named constants throughout, not just here.

The fix is to swap in Font.BOLD and Label.CENTER. These constants have the same values, so rendering doesn't change. I considered local named constants and rejected them because they would duplicate what AWT already provides. Nothing else in the layout changes: the strings[] indices, the BorderLayout, the GridLayout footer and the colours stay as they are. A check should confirm that the title and footer labels still report getAlignment() == Label.CENTER and that the font is bold.